The home screen sizes the text on its cards by measuring a text view. Right now that view is reachable only by looking it up by hand, because the root screen's view binding does not expose it. An invisible description text view with the id fake_desc_text_view already sits in the root screen layout for this purpose. The screen code should be able to reach it through the binding, the same way it reaches the header, panels, containers and progress bar. If the view is absent, binding should fail loudly like it does for the other required views.

RootScreenBinding currently holds the CoordinatorLayout root plus the header, the coordinator layout, the title, three panels, the status text, three FrameLayout containers and the progress bar. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. The caller then gets a NullPointerException naming the missing resource. Nothing gives access to fake_desc_text_view, so the home screen cannot measure the description text size for the cards through the binding.

I'll add fakeDescTextView as a @NonNull AppCompatTextView field. It goes last in the field order, the constructor parameters and bind(), with the lookup placed right after the progress bar check. Putting it at the end matters because the constructor comment says same-typed parameters must stay in field order, and no checks are made. AppCompatTextView already appears as a type in the constructor through statusText, so I have to be careful at the call site not to swap the two. I'm treating the view as required rather than nullable because the binding treats every other view the same way. That means any layout variant without this id will now throw at bind time, so every variant of the root screen layout probably needs a look to make sure it has the view.

The constructor signature changes, so anything else that constructs RootScreenBinding directly has to be updated, and that still needs a check across the project. The screen code that measures the text size should switch to the new field. A test should inflate the root screen and check two things: that fakeDescTextView is the view with id fake_desc_text_view, and that statusText is still the status text view, which rules out a swapped argument. It should also check that bind() on a view tree lacking that id throws with the id's resource name in the message.